The notification team-follow screen still uses the old binding class and sets the toolbar title through the activity's own title setter. The other settings and account screens are moving to the shared static user-info/title update on `BaseActivity` and to renamed binding classes. This screen should follow the same path, so the toolbar header behaves the same everywhere. The title must still be set on first creation and again when the user returns from the back stack.

Right now `NotificationTeamsFragment` holds a `FragmentNotificationTeamsBinding` and calls `it.setToolbarTitle(...)` with the "follow teams" string in two places. One is `onActivityCreated`, after binding the view model and lifecycle owner. The other is `onResumeFromBackStack`, which by its comment only restores the title and does not refresh the list. Sibling fragments such as `NotificationFragment` and the account screens now call `BaseActivity.updateUserInfo(activity, title, null, 0)`, so this fragment is the odd one out.

I'll replace both title calls with `BaseActivity.updateUserInfo(it, it.getString(R.string.notification_teams_follow_teams), null, 0)`. The `null` and `0` match what the siblings pass, which probably means no subtitle or image and a default state. I keep the safe cast, `(activity as? BaseActivity)?.let`, so a detached fragment or a host that is not a `BaseActivity` still does nothing. The binding type becomes `LoadingListBinding`, with the import changed to match.

I still need to check that the layout inflated in `onCreateView` generates `LoadingListBinding` and declares the `viewModel` variable typed as `NotificationTeamsViewModel`. If it doesn't, `binding.viewModel = viewModel` won't compile.

A test should launch the fragment in a `BaseActivity` and pin down two things. First, the toolbar shows the follow-teams title after creation. Second, it shows that title again after another fragment is popped off the back stack, and the list is not reloaded at that point.